The parameter names in TimelineModel are hard to read. Methods that take a ReplayContext, a TrackEvent or an Entry use single letters such as z, u and t. snapTick names its pixel input value, which hides that it is an x coordinate. Someone reading the event and entry listener callbacks or the keyframe rectangle code has to keep looking back at the types to follow it. The parameters should get descriptive names that match what they hold. Nothing about behaviour should change: the same measurements, rectangles, snapping and notifications as today.

TimelineModel has several parameter names that say nothing about what they hold. measureTrack(ReplayContext z) walks every sequence in the context, finds the latest entry end, and stores a length of at least 1 in trackLengths under the context's id. getTrackLength(ReplayContext z) passes the id on to the UUID overload. Both keyframeRect overloads take TrackEvent u. The listener callbacks use u for events (onEventAdded, onEventRemoved, onEventTimed) and t for entries (onEntryAdded, onEntryRemoved, onEntryMoved). The letters follow no pattern a reader can recognise, and t for an Entry sits right next to code that deals in ticks and TickTime, which invites confusion.

snapTick(int value) needs its own care. The int passes straight into toTick, so it is a pixel position on the horizontal axis. Calling it value hides that the caller must pass a pixel x and not a tick. Renaming it to x makes the unit clear and matches rect.x in keyframeRect, where toPixels produces that coordinate. The floorDiv snapping stays exactly as it is.

For the other names I follow what each thing is. The context passed to measureTrack and getTrackLength is the track's owner: keyframeRect reaches it through event.getTrack().getOwner(), so owner fits better than context. TrackEvent becomes event and Entry becomes entry. These names are long enough to read but short enough that lines like measureTrack(entry.getSequence().getContext()) still fit. I considered a broader cleanup, such as merging the three near-identical entry callbacks into one helper. I am not doing that, because it changes structure, and the goal is readability with no behaviour change.

Edge cases are mostly about not getting the rename wrong. Every use of the old name inside a method must change, or the code will not compile. I can also shadow something by mistake. keyframeRect already has a parameter named rect, so I must not pick a name that clashes with it. Nothing in the methods I am touching uses a field called event, entry, owner or x, but I should still check the class for fields with those names before I commit to them. Java parameter names are not part of the method signature, so the overrides of the RecorderListener and EventListener callbacks stay valid. Callers elsewhere in the project are not affected.

The comments inside these methods need no change. They talk about ticks, steps and track lengths, not the old parameter names. The worked examples in them, such as x 80 and width 40 in keyframeRect and the step-5 snapping example, stay correct because the arithmetic does not change.

No new behaviour needs testing, but existing tests should pass unchanged. If coverage is thin, a few cheap tests would pin the behaviour. One checks that measureTrack on a context with no entries records length 1. Another checks that keyframeRect gives x 80 and width 40 for tick 10, length 5 and zoom 8, as its comment says. A third checks that snapTick floors negative ticks downward. Together these would show that the rename left the logic untouched.